The localization DAO code still relies on a custom pooled-statement type and on app-specific continuation types. It should run on Room's own query and coroutine APIs, so that the generated DAOs match what Room expects and no longer depend on our ad-hoc helper classes.

Right now LocalizationLocaleSelectCallable holds a StatementPool from the common package, and its constructor takes one. LocalizationLocaleDaoImpl.getAll builds that statement with StatementPool.acquire(0, sql), with the argument count first, and hands it over. Because the DAOs are moving to RoomSQLiteQuery.acquire(sql, 0), which puts the SQL first, the callable's field and constructor parameter must also become RoomSQLiteQuery. If they don't, the select path won't compile. The callable probably also releases the statement once the cursor is closed, and I need to check that call against RoomSQLiteQuery.

I am changing only the import, the field type and the constructor signature. The cursor-reading logic can stay as it is. The same switch is needed in the entity count and by-alpha-code callables and in the transaction detail callable. A test should check that getAll still returns every row and that cancelling the coroutine stops the read.